In the baggage/fare bottom sheet, the after-departure refund and change-fee rows are added to the sheet but never get their text. Only the before-departure rules are written out. Travellers therefore cannot read what cancelling or changing costs after departure. These rows should be filled in the same way as the before-departure ones.

In BaggageFareFragment, the loop over refund items inflates a refund view and a change view for the after-departure case and adds them to binder.llRefundAfter and binder.llChangeFeeAfter. Nothing then binds data into them, so they show an empty description. The before-departure path probably already calls bindRefundPolicy and bindChangeFee with a "before departure" title. I'd rather reuse those two helpers and pass getString(R.string.title_after_dep) as the label than write separate after-departure binding. That keeps both sections formatted the same, and the label is what tells them apart. It's worth checking that the helpers read the after-departure fields of refundItem and not the before-departure ones.

In FlightResultsJobsTest, after scrolling the sheet, the test should take the first child of llRefundAfter and check that its tvFDDesc text starts with the after-departure title. That confirms the rows are actually filled in, not just present. The existing checks on the before-departure count and the non-refundable text stay as they are.